The number generator misbehaves in several ways. A list of numbers to leave out of the draw is forgotten, so excluded numbers can still come up. The draw is not even: some values come up more often than others, 0 can appear even though it is never valid, and two draws started in the same instant can repeat each other. Asking for every number in a range, such as all 60 from 1 to 60, is wrongly refused as too many. Draws should honour exclusions, be uniform over the range, and allow the full range.

Right now initialize() always builds a new excludeList whenever initialized is false. Because each finished draw sets initialized back to false, the next call wipes the exclusion list, including any list set from outside beforehand. I will create the list only when it is null, so a list already set survives initialize(). The flag reset after a draw will still give a fresh sequencia, and I will update its comment to say the exclude list is kept. Since validaValores reads excludeList.size(), I still need to check the order of calls to be sure the list is never null when validation runs.

sortearNumero computes Math.abs(gerador.nextInt() % numeroMaximo + 1). The remainder lies between -(numeroMaximo-1) and numeroMaximo-1, so the result runs from 0 to numeroMaximo. Values fed by both signs of the remainder come up about twice as often as the two ends, and 0 can be drawn. Using gerador.nextInt(numeroMaximo) + 1 gives 1 through numeroMaximo with equal chance. The loop that redraws values below numeroMinimo stays. I will also stop seeding the Random with System.currentTimeMillis(). Two generators created in the same millisecond get the same seed and produce the same draws, while the no-argument constructor picks a distinct seed each time.

validaValores measures the range as numeroMaximo - numeroMinimo, so 1..60 counts as 59 and a request for all 60 numbers is refused. The real size is numeroMaximo - numeroMinimo + 1, and the check that subtracts excludeList.size() needs the same +1. The other checks stay as they are. Tests should show that an exclusion list still applies on a second draw, that drawing all 60 from 1..60 succeeds, that every drawn value stays within the range and is never 0, and that a request larger than the range still throws.